When copying pluginNotify rows from the old database into the new one at login, a failed insert leaves whatever rows were copied before it in place. The next login copies everything again, which likely duplicates those rows. The copy should be all-or-nothing, so a failure leaves the target table untouched.

Right now the copy loop walks the cursor and calls insertOrThrow on writableDatabase for each row, with no transaction around it. If any insert throws, the loop ends and the completion flag further down is skipped. That part is intended, because it makes the next login retry. The problem is that rows inserted before the failure are already committed, so the retry probably inserts them a second time. The existing comment even states that rows already inserted stay.

I'll wrap the loop in beginTransaction, mark it with setTransactionSuccessful only after the loop finishes, and call endTransaction in a finally block. That way an exception rolls back every partial insert and still propagates, so the flag stays skipped. I'm not switching to a conflict-ignoring insert, because that would hide real failures and hand off duplicate handling to whatever constraints the table happens to have. I'll update the comment to say the rows are rolled back. A test should make an insert fail partway through and check that the target table is empty and the flag is unset. It should also check that a clean run commits every row.